The TTX screen crashes when Android recreates it, for example after process death or a configuration change. At that point the fragment has lost the model and id it was given at construction, so asking for its title fails and loading has nothing to fetch. It can also crash if a network failure is reported after the fragment has detached, and some failed responses leave the screen blank with no feedback. Wanted: the screen survives recreation with its id and title intact, and failures show the no-connection state.

Today the static factory builds a TtxFragment and writes `ttxModel` and `ttxId` straight into fields. When the system restores the fragment it uses the no-arg constructor, so both come back as their defaults: `ttxId` is an empty string and `ttxModel` is null. `getFragmentTitle` and `getTitle` then call `ttxModel.getT().getName()` and throw a NullPointerException. The fix is to also put the id and the name into an arguments Bundle in the factory, since arguments survive recreation. In `onCreate` I read the id back with the current field as the fallback. The title methods use the model when it is there and the stored name when it is not. I am not making the whole model Parcelable, because that means changing the model class. The screen only needs the id to reload and the name to show before the reload finishes.

Edge cases: `getT()` can be null when the factory runs, so the stored name may be null. The title methods still call `getArguments()` without a null check. That is fine only if every instance comes from the factory, which I should confirm. In the response callback, the branch that handles a non-success response does nothing today. I will have it call `showErrorConnetion()`. That method touches Glide and `getString`, which need a context, so it must return early when `getContext()` is null. The swipe refresher should still be stopped before that return.

Tests should check three things. First, a recreated fragment keeps its id and title. Second, an unsuccessful response shows the empty view. Third, a failure delivered after detach does not crash.